When an event is dragged a short way left of its column, for example to an x offset of -50 px with 100 px columns, it drops back on the original day instead of the previous one. A leftward drop should move the event to the day the pointer is actually over.

In EventDragListener, the drop handler takes the drop position relative to the column and works out a day delta as relativeOffset.x divided by columnWidthPx(), then applies toInt. It adds that delta to dayIndex() before calling callback.onSwipeEnd. toInt truncates toward zero, so any negative fraction above -1 turns into 0. The existing comment even states this: -50 adds 0 days. The effect is that the whole first column to the left counts as the current day, while rightward drops already land on the correct column.

I need rounding down, not toward zero, so I am wrapping the division in floor from kotlin.math before calling toInt. With floor, 250 gives 2 as it does now, and -50 gives -1. Positive offsets keep their current result. The comment needs updating to match. verticalProgress is unchanged. Whether the callback handles a day index below zero or past the last day probably still needs a look. A test should pin down -50 giving -1, an exact -100 giving -1, -101 giving -2, and 0 and 250 giving 0 and 2.